The options view's shared state is wired through project-specific helpers whose behaviour is unclear: how the scope is made, how the boolean switch is transformed, and how the result is shared. I want it built on the standard kotlinx coroutines flow operators instead, as a state flow whose inner work restarts whenever the switch changes. The semantics should be readable and easy to test.

Right now the constructor builds `inputField` through `ScopeFactory.create(waitUtil)` and keeps `seekBar` as a boolean state that starts at false. It wraps `seekBar` and an `AndroidOnlineOfflineDisplay_O` collector in a `TransformedFlow`, then passes that to `Flows.share` with `SharingModes.DEFAULT` and a null initial value. It also reads an int from `FlowDefaults.value` and never uses it. I can't tell from these calls whether a flip of the switch cancels the previous inner flow. That matters because the case-1 body of `CoroutineBlock` either emits a placeholder flow or emits all of a combined sensor flow, depending on the feature flag.

I'll make the scope with `CoroutineScope(waitUtil)` and feed `seekBar` through `transformLatest`, with `CoroutineBlock` at case 1 as the body, so a new switch value cancels the old inner flow. Then `stateIn` on `inputField`, with a `SharingStarted` policy in place of the unused int and a null initial value. The assignment order has to stay: `inputField` and `seekBar` come before `listView`. The body gets `this` while `listView` is still unassigned, so it must not read `listView` eagerly. The case-1 body also needs a look, since it probably moves to `isActivityEnabled`, `conflate` and `onEach`.

A test should pin down three things. The state starts at null. Toggling `seekBar` swaps in the new inner flow. With the flag off, only the placeholder flow is emitted.